After paying, the pay result screen polls the order status up to three times, a few seconds apart. At the moment, if the first query fails (for example the order is not yet recorded as paid), the screen shows payment failure straight away and stops polling. A payment that goes through a little late is then reported as failed. The screen should keep checking and show failure only once the last query has also failed.

Right now `initData` subscribes to `Observable.interval(3, TimeUnit.SECONDS).take(3)`, and each tick calls `createAndCheckoutOrderStatus()`. In `doError` that hides the loader, sets the fail icon and the `text_pay_file` string, and calls `disposable?.dispose()`. So the first error, even one that only means "not paid yet", ends the polling and the later ticks never run. The retries are there so a slow payment confirmation can still be caught, and this defeats them.

I'll pass a `last` flag into `createAndCheckoutOrderStatus`, computed from the interval's emitted index as `it == 2L`. `take(3)` emits 0, 1 and 2, so the third tick is last. In `doError`, if `last` is false I only log and return. The failure UI and the dispose happen on the final attempt only. The success path stays as it is, and a paid order should still dispose the subscription at once. I'll reword the comment above the interval to match.

One risk: the callbacks are async, so on a slow network an earlier error could arrive after the third response. Earlier errors no longer touch the UI, so that case is harmless. A test should check that early errors leave the loading text in place, and that failure appears only after the third error.